Grid view code names data edges with bare integers (0, 1, 2) when it calls the data access layer, which makes it hard to tell which edge is meant. Edge references should use the named edge constants from the data director so the intent is explicit and consistent across the grid view code.

In GridViewPagingControl.updatePageItemStyles, the page edge is written as the literal 2, both in the local `edge` variable and in the call to getEdgeCurrentSlice. A comment even has to explain that "page edge 2" is meant. The same pattern appears elsewhere in the grid code: getEdgeExtent(0) for columns, getEdgeExtent(1) for rows, and getEdgeCurrentHPos(2) for the page. In the header rule styles it is worse, because the existing comment calls edge 0 "rows" while the sizing code treats 0 as the column count.

I'll import oracle.dss.util.DataDirector and use its PAGE_EDGE constant here, and COLUMN_EDGE and ROW_EDGE in the other grid files. I'm not adding local constants, so every caller relies on one definition. This only holds if DataDirector's values really are 0, 1 and 2 for column, row and page, and that needs checking before I swap them in. A test should confirm that the page slice and the style lookup are unchanged, and that an EdgeOutOfRangeException still falls back to -1.